The search binding code refers to reactive types and methods only through unclear short names such as x1.h_2, x1.i_2, x1.a_2, and calls like c(...). The same naming runs through the query listener and the dictionary fragment's search pipeline. That makes the search-to-results flow nearly impossible to read or maintain. We want this code written against the real RxJava 3 API, with readable names. The search behaviour has to stay exactly as it is today.

Right now observeQuery builds a stream with x1.h_2.c and passes x1.a_2.LATEST. The emitter typed as i_2 pushes SearchQuery values through c(...). One path is the editor action on IME_ACTION_SEARCH, which sends a submitted query. The other is QueryListener, whose callbacks are named a and b. From usage these are plainly Flowable.create, BackpressureStrategy.LATEST, FlowableEmitter and onNext. QueryListener's a and b are the SearchView onQueryTextChange and onQueryTextSubmit overrides. I'm mapping each one to its RxJava 3 or AppCompat name rather than wrapping the odd names in helpers. The semantics should not move at all: LATEST backpressure stays, non-search editor actions still return false, and each new subscription still rebinds the listeners on the same SearchView.

The consumers need the same treatment. In DictionaryFragment the chain is renamed as i to map, d to debounce, f to distinctUntilChanged, p to subscribeOn(Schedulers.computation()), j to observeOn(AndroidSchedulers.mainThread()), h to doOnNext and l to subscribe. The disposables become Disposable with dispose(). Package imports such as analytics, config, data and util are realigned alongside, and the drawer callbacks now call onDrawerStateChanged. Any remaining call sites still need a check. A Robolectric test should pin down what a user sees: typing in the SearchView shows results after the debounce, a submit is reported with the submitted flag set, and the activity starts with the dictionary's tabs shown.